When an interstitial, feed or full-video loader instance is reused, an early failure on a later load (such as the current provider not being a GroMoreAdProvider) can be silently dropped, so GroMore never hears back for that request. Each new load should report its result once, early failures included.

Right now `hasCallLoadResult` guards the result report so only the first success or failure reaches GroMore, but it only goes back to false after every check in `load` passes, just before the subclass load starts. If an earlier request on the same instance already reported, the flag is still true when a later request fails a pre-check, and the guard swallows that failure. The cause is where the reset sits, not the guard itself.

I'll clear `hasCallLoadResult` as the first thing in `load`, before `config` and `context` are stored, and update the field's doc comment to say it resets at the start of each load. The later reset of the flags after the checks can stay; its comment becomes "reset again", and it probably still covers this flag. The feed and full-video base loaders need the same early reset. A test should reuse one loader: report once, then load with a non-GroMore provider and check the failure reaches GroMore, while a single load still reports only once.